The age calculator screen works out the lunar birthday, ganzhi year, zodiac animal, star sign and the days until the next solar and lunar birthdays using our own in-house solar/lunar date classes. We want to stop maintaining that calendar code and rely on the established open-source lunar calendar library instead. The date calculator screen is moving the same way. The age screen should keep showing the same kinds of information, and both "days until next birthday" counts should stay correct, including across year boundaries.

Right now `AgeCalcActivity` builds a `SolarDate` from the birth `Date` and converts it with `toLunarDate()`. It reads `ganZhiYear`, `monthName`, `dayName`, `yearSuffix`, `zodiac`, `constellation`, `lunarMonth` and `lunarDay` for the description rows. For the next lunar birthday it builds a `LunarDate` from the current lunar year plus the birth month and day, converts back with `toSolarDate()`, and rolls forward one year if that date is already before today. All of this depends on the in-house date types that we are replacing with `com.nlf.calendar.Solar` and `Lunar`.

I'm going to import the library classes under aliases, `Solar as SolarDate` and `Lunar as LunarDate`. That keeps the constructor calls and the overall structure of the method the same, so the migration stays a property rename and not a rewrite. The mapping is direct for most values: `lunar` and `solar` replace the conversion methods, `yearInGanZhi`, `monthInChinese` and `dayInChinese` replace the name getters, `yearShengXiao` replaces `zodiac`, `xingZuo` replaces `constellation`, and plain `month`/`day` replace `lunarMonth`/`lunarDay`. The last slot of the lunar birthdate text used `yearSuffix`. I'm filling it with `timeZhi`. That is not obviously the same thing, so I need to check the rendered string against what the row is supposed to show.

The library's `Solar` has no `toCalendar()`, and the birthday-difference code calls it several times. I'll add a small private extension that builds a `GregorianCalendar(year, month - 1, day)`. The library month is 1-based and `Calendar` months are 0-based, so the minus one is essential. The result has no time of day, which suits whole-day differences. The date calculator screen needs the same kind of helper (`calendar()` there). It also swaps `plusDays` for `next` and `weekDayName` for `weekInChinese`. Other users of the old classes probably exist and still need a look.

Several edge cases need attention. If someone was born on the 30th of a lunar month, the same month in the current or next lunar year may have only 29 days, and the library constructor may reject that or shift the date. Leap-month births are similar: the library probably encodes a leap month as a negative `month`, so feeding it back into `LunarDate(year, month, day)` may fail in a year without that leap month. The "same day" case matters too. The roll-forward triggers only when the converted date is strictly earlier than today, so a birthday falling today stays in the current year and should give a count of 0.

Tests should cover several points. The solar birthday should map to the expected lunar month and day and to the expected zodiac animal and star sign. The next-lunar-birthday calculation should give the current year when the birthday is still ahead, and the following year when it has passed. They should pin down the `month - 1` conversion with a date in January and one in December. And they should check behaviour for a lunar day-30 birthday and a leap-month birthday, so that any exception shows up instead of crashing the screen.